Two kinds of URF output lose or change data. First, when several forms are merged into one URF (for example "stock.jrf,stock.jrf"), the second form's ids are renamed, but that renaming seems to reach border sides that were empty too, so an empty value comes out as a bare prefix such as "2_". Second, with physicalPage set, each page is written twice, to the .urf and to its own file. Both copies must read back the same: whitespace-only text, fully transparent colours and form text containing quotes, ampersands or angle brackets.

The viewer merges forms listed comma-separated in jrfFileName. To keep ids unique it prefixes the later forms' ids with a form index, giving ids like "1_…" on Borderobj. The problem is the empty sides of a border. An empty reference means "no line here", and if the prefix is put on it regardless, it becomes something like "1_", which points at nothing. The rename has to skip empty values. The test fixture can only run stock.jrf today, so I am giving UrfFormFixture.run an overload that takes the form list, while the old three-argument form delegates with "stock.jrf".

The physical-page path writes each page twice and goes through more than one writer, so values have to be written the same way each time. Three things are fragile here. A whitespace-only TextItem2 value probably gets trimmed or replaced somewhere along the way, and it might even change the in-memory item. So I will check that "   " survives in both files and that the original item still holds "   " after writeUrf. A fully transparent colour is the second case. AttributeHelper.setColor relied on substring(2) dropping an "ff" alpha byte. With alpha 0, Integer.toHexString drops the leading zeros and the RGB digits are cut short. Forcing the alpha to ff before formatting keeps all six digits, so the colour reads back as Color.white. The third is EForm text such as description and guidestring. Characters like quotes, ampersands and angle brackets must be escaped where XML is written as text, or the second file fails to parse.

I prefer fixing the writers over loosening the readers. The readers (ReportContext.fromXml, ReportPage.fromXml) are shared by all write paths, and they are where the meaning is defined. For the same reason, chart titles and category labels should write their expression as an Expression child element in writeXml. The text and stream writers already do that, and fromElement reads it from there. An attribute-only variant in one writer silently loses the expression on read. The other writers and ReportXmlTest probably need the same check, page by page.

Some edge cases need care. Border sides can be empty on any of the four sides. Ids from the first form must stay unprefixed, and the test should only assert that a "1_" id exists. Colour alpha is deliberately dropped on write, so reading back white is the expected outcome. For text, I want spaces only, not an empty string, because empty is a different case.

The tests should pin down the observable outcomes. After merging, the xmlinfo counts are { 4, 0 }, the xml contains a Borderobj id starting with "1_", and no Borderobj attribute equals a digit-prefix-only value. For the page files, both items.urf and items_1.urf parse from gzip. Each reads back the blank value and the white colour, and the EForm description and guidestring come back exactly as set.